A signed-in customer at a dine-in table who opens the cart, goes to its coupon list and applies a coupon (for example COFFEE20 at table 12 of MG Road) comes back to a cart that has lost track of the table. The order that follows may not be placed as a dine-in order for that table. Applying a coupon must not change where the order is served. The order should still be dine-in at the same table, with the discount applied. The store's push notification about that order should open the order's detail showing it as dine-in at that table.

The existing dine-in test covers one path. The customer adds a Chicken Sandwich, opens the cart from the cart bar, and places and pays the order through `CartOrderPayment.placeOnTheGateway`. It then checks that the order's `deliveryType` is "DINE_IN" and its `tableNumber` is "12". It never visits the coupon list, so nothing catches a table number that goes missing on the way there and back.

The cause is in `CartFragment`. To open the coupon list, it builds a bundle with "store_id", "CartId" and the "CART_MODEL" parcelable, and nothing else. The cart reads its table from its own arguments under "TABLE_NUMBER". When the coupon list reopens the cart after a coupon is picked, it has no table to hand back, so the new cart probably treats the order as a plain one.

I could persist the table somewhere global, such as preferences or the activity. The cart already takes its table from arguments, though, so the smallest consistent fix is to carry "TABLE_NUMBER" through the same chain: the cart puts its own `arguments?.getString("TABLE_NUMBER")` into the coupon list's bundle. I still need to check that the coupon list copies that value into the arguments of the cart it opens again; if it does not, it needs the matching change. For a cart with no table, the value is simply null, which `putString` accepts. Non-dine-in carts should then behave as they do now.

The test should walk the real UI rather than call the coupon API directly. After the cart shows, it must wait until `cart_items_recycler` has rows; otherwise the coupon tap can happen before the cart has loaded. It then clicks `cart_coupon_text` and waits for `CartCouponListFragment` to be the shown fragment. The fragment's `binding` field is private, so I reach its `SearchResultsBinding` reflectively. That gives me `resultsList`, where I look for the row whose texts include "20% off any coffee". Each row is a `CartItemBindingBase`, and tapping its `titleText` applies the coupon. The test then waits for the cart to show again before placing the order. That way the order is placed from the cart that was rebuilt after the coupon list, which is exactly the cart that used to lose the table.

The assertions need to prove two things together: the coupon really applied, and the table survived. The bill amount should be 176.4: 210.00 less COFFEE20's 42.00, with its tax, within a small delta. "DINE_IN" and "12" must still hold. I also want to pin down what the customer sees afterwards. I start `CCDFirebaseMessagingService` with Robolectric and feed it a "DINE_ORDER_FEEDBACK" `RemoteMessage` carrying the placed order's `txnOid` as "id" and `transactionId` as "orderReferenceId", plus a title, body and "CampaignId". I take the last notification's content intent from the shadow `NotificationManager` and open `OrderHomeActivity` with it. The test passes only if the detail view's texts contain both "Dine in" and "Table 12".

This adds several imports: `NotificationManager`, `Context`, `DataBindingUtil`, `RecyclerView`, the two binding classes, `RemoteMessage`, `R`, the messaging service, the coupon list fragment, `OrderHistoryPath`, `Robolectric` and `shadowOf`. The test's doc comment should describe the longer path: the coupon step and the push opening the detail at the table.